In the item page's coupon sheet, tapping a claimable coupon does not actually claim it for the signed-in member; the sheet only reloads. Members should be able to claim a coupon from that sheet, with the claim recorded on the server and the row then showing it as claimed.

Today `onCouponClickAction` handles `CouponTypeAction.CouponClick` by launching `fViewModel.getCoupons(action.apiParam.orEmpty())`. That is the list-fetch path, not the claim path, so the tap probably never reaches the claim endpoint. On top of that, `onCreateView` observes `getCouponsResponse` and calls the fragment's `getCoupons()` on every emission. That ties a re-fetch to each response, which is at best redundant and could keep refreshing. I'll route the click to `fViewModel.getClickApplyCoupon(apiParam)` instead and drop the `getCouponsResponse` observer. The `couponList` observer still feeds the adapter, and the initial `getCoupons()` stays.

I still need to check that `getClickApplyCoupon` exists and, after a successful claim, refreshes `couponList`. Otherwise the row won't flip to its claimed state. The login and deeplink actions stay as they are. A test should sign in a member who holds none of the catalogue's coupons and tap the coupon row in the sheet. It should then assert two things: the server now holds "cp-new" for that member, and the sheet shows "已領取".